The test harness drives activity lifecycles in ways that break Robolectric tests. Right after the harness logs a user in, the app object still has no current user, although the real app restores one at startup. Launching over an already-paused activity, or finishing a paused one, runs pause/stop a second time. Bringing an activity back to the front calls start twice. Tests need these flows to match the real Android lifecycle.

The login helper saves the access token and the user into PreferencesHelper but never puts that user on app(). On a real launch the app restores the user when it starts, so code under test that asks the app for the current user probably gets nothing. The simplest fix is to call app().setUser(PreferencesHelper.restoreUser()) after saving. Reading the user back through restore, rather than passing the freshly built object, follows the same path the app uses.

For the lifecycle, each Entry has a paused flag, but launch and the finish sweep ignore it. They call pause().stop() even on an entry already marked paused, which is an invalid transition for the controller. I check the flag in both places. When finishing, I still call destroy() whether or not the activity was paused. Resuming the front activity uses restart().start().resume(), but restart() already starts the activity, so I drop the extra start(). Tests should cover three cases: launching two activities in a row over the same paused one, finishing an activity that sits under another, and returning to a paused caller so it resumes exactly once. They should also check that app() has the user right after login.